In the open activities list, deleting an activity from the confirmation dialog ("SI") does not work the way opening it does. A check-in recorded while offline has never reached the server, so the delete finds nothing and the activity stays in the list, even though the screen reloads. Deleting should find the same local record that tapping the row finds. Both records that have synced and records that have not should then disappear.

Right now the "SI" handler builds a ParseQuery on "Gestion" and calls getInBackground with the row's getObjectId(). That asks the server for an objectId. The tap path does something else: it searches the local datastore for the same value stored as "tempObjectId". For a record created offline there is no server object with that id, so the lookup fails and nothing is deleted. The Activity is still recreated, so the user sees no sign of the failure. The fix is to make the delete query match the tap path: fromLocalDatastore, whereEqualTo on "tempObjectId", and getFirstInBackground.

Finding the local object brings a second case. A record that was pinned but never saved has a null getObjectId(). deleteEventually can't tell the server to remove something it never stored, so in that case I unpin it instead. Records that have synced keep using deleteEventually, which queues the server delete and, I expect, drops the pin as well. stopControlVisit, the toast and recreate stay where they are, and they still don't wait for the unpin or the delete. Tests should cover both cases. An unsynced record and a synced record should each be gone from a local "Gestion" query after "SI" is pressed. The synced one should also have its delete sent once a connection is available.